Extracting an APK fails silently when the copy cannot finish, for example on a full disk. A half-written file stays in the APK_Extractor folder and is later reused as if it were complete. The app still says "<label> APK Extracted", and sharing passes the broken file on. Automatic backups leave the same partial files. A failed copy should leave no file behind, should show "Unable to extract APK." and should share nothing.

Apps whose label contains a path separator should still extract. Batch extract from the selection bar should ask for storage permission first. Changing the list filter should not leave a selection that points at the wrong apps.

Today copyApk builds "<label>_<versionName>.apk" under the target folder. If that file already exists, it returns it without copying. Otherwise it opens the streams and copies. The streams are locals inside the try, and an IOException is only printed. After that the method still returns the File, and its comment says so: a non-null result does not prove the copy finished. Every caller therefore treats a failed copy as a success. ExtractTask ignores the return value entirely, and onPostExecute always shows the success toast for a single app. Worse, the truncated file then satisfies the exists check, so every later extraction of that version hands back the broken copy.

I want copyApk to have one meaning: non-null means a complete copy exists. I'll declare the streams before the try so the failure path can close them. On failure I'll delete the output file and return null. The success path probably returns from inside the try, and I need to confirm that, because the code after the catch becomes failure-only. I prefer this to adding a separate success flag or rethrowing. Callers already receive the File, and null is the simplest signal for both ExtractTask and the share path. The share path still needs a look to make sure it stops on null instead of building an intent. The IOException sources I expect are createNewFile and the streams. All of them come after the output name is chosen, so the File being deleted should be the APK path and not the folder. Deleting a symlink removes the link itself, which is what I want.

The reuse shortcut also needs a guard, since an old partial file from before this fix could still be sitting there. I'll reuse only when the existing file's length matches the source APK's length. That keeps repeat extraction cheap while rejecting obvious truncations. The label is also used raw in the path, so a label containing File.separatorChar would point into a subdirectory that does not exist. I'll replace the separator with '_' there. ApkExtractService has the same copy pattern and the same naming, so it gets the same treatment: the separator replacement, plus closing and deleting on NameNotFoundException or IOException so a backup never leaves a partial APK.

ExtractTask gets a copyFailed field. In the batch loop any null result sets it. In the single case it is the result of that one call. onPostExecute shows "Unable to extract APK." when it is set, and otherwise keeps the existing success toast for a single app.

Two nearby issues come up in the same flow. The action-mode Extract item starts the batch task without checking storage permission, unlike the single path. So it should call hasStoragePermission and requestStoragePermission first, and keep the selection alive. Checked items are adapter positions in the filtered list. When publishResults swaps in a new filtered list, those positions point at different apps, so I'll finish the action mode there.

For tests, a symlink from the expected "Notes_1.3.apk" to /dev/full makes every write fail. Extract should then toast "Unable to extract APK." and leave no link at that path, checked without following links. Share should start no activity and also leave nothing behind. The service test should show the failed backup removed and a second run producing a byte-identical copy. The permission test should long-press, choose Extract, see WRITE_EXTERNAL_STORAGE requested, and find the title still reading "1 selected".